The call-report details handler uses misleading names. The value read from the producer-id extra is stored in a local named `agencyID`, though the comment above it says it serves as the ID for both agency and producer requests. The callback parameter in the producer branch is named `callReportAgencyResponses` even though it holds producer results. Anyone reading or debugging the producer path is led to think agency data is involved. I want names that match what the values hold, with no change at all in behaviour, requests or table output.

Today `populateData` reads `EXTRA_KEY_PRODUCER_ID` from the bundle into a local called `agencyID`. It passes that local to `getCallReportByAgency` when `reportBy` equals `REPORT_BY_AGENCY`, and to `getCallReportByProducer` for any other value. The producer callback's `response` method takes a list it calls `callReportAgencyResponses`, which looks copied from the agency branch. It checks the list is non-null and non-empty, checks the first element's detail list, assigns `detailList`, then calls `populateTable` and `addComparator`. None of the logic is wrong. Only the names misdescribe the data.

I'll rename the local to `producerId`, since that is the extra it actually comes from and the comment already says the producer-id extra feeds both requests. The other option would be renaming the extra key, or splitting it into separate agency and producer IDs. That would change the bundle contract with callers and is out of scope. I'll rename the producer callback's parameter to `callReportProducerResponses` and update every reference to it inside the null/empty check and the assignment. I'll leave the agency callback's parameter as `callReportAgencyResponses`, because there the name is accurate.

The edge cases to watch are mechanical. Every use of the old local has to be replaced, including both call sites. The producer callback's references must all switch together, or it won't compile. The rename must not touch the agency branch's variable of the same old name. Because these are locals and lambda-free anonymous-class parameters, nothing outside this method can depend on them. A related tidy-up in the call-report fragment gives `startUnderWriterIntent`'s parameter a plural name, because it holds the underwriter lists rather than a selected one. That is the same kind of rename.

No behaviour changes, so a test only needs to confirm equivalence. Given a bundle with a producer ID and either report-by value, the same ID should go to the matching `callReport` method. In the producer path, a non-empty response should still populate `detailList` from the first element's detail, and an empty or null response should leave it as before.